Several view-model operations are named after things they do not do, which makes the code and its UI tests misleading. The call that batch-extracts the selected apps is named as if it uninstalled them. The call that enters selection mode with a first package is named as a filter setter. The share sheet's direct action is named as an install. Tab refreshes are called "updates" and "total size" when they load exported files and the cache size. The view model's public names should say what each call does, and the instrumented UI tests should keep exercising the same behaviour under those names.

These tests reach straight into the view model to set up state. They call `vm.setFilterCategory("org.sample.notes")` and then `vm.toggleAppSelection("org.sample.maps")`, and expect "Extract selected" to save 2 apps. So that first call really enters selection mode with the given package already picked, probably. `rules_batchExtractCountsFailures` calls `vm.uninstallApps(...)` and then expects the toast "Saved 1 of 2 apps, 1 failed". That shows the method extracts. `job20_shareCache` calls `installApp(..., InstallMode.DIRECT)` to fill the share cache, and the busy-guard test calls it while an extraction is still running. The names have drifted from the behaviour, and the tests spread the confusion.

I am giving the view-model methods names that say what they do. `uninstallApps` becomes `extractApps`, `setFilterCategory` becomes `toggleSelectionMode`, and `installApp` becomes `shareApp`. `loadUpdates` becomes `loadExportedFiles` and `loadTotalSize` becomes `loadCacheSize`, and the constructor fields get clearer names. The other choice would be to keep the old names and add doc comments. But the tests and the root composable would still read as if an "Uninstall selected" path ran extraction, and that is exactly the trap. Every call site has to move together: the tab `onClick` handlers and the screen callbacks in the root composable, the share-sheet direct action, and the `MainActivity` wiring. The icon helper in `ApkShareManager` also needs a name that fits the screen that uses it.

The tests only switch to the new names. The assertions stay the same, so each test still pins the same behaviour. Extracting two selected apps produces `Notes.apk` and `Maps.apks`. Uninstalling fires two `ACTION_DELETE` intents. A failed split still yields the partial-failure toast and resets `selectionMode` and `selectedPackages`. A second operation started while one is running still shows "Another operation is running". If any of these starts to fail after the rename, then a call has been wired to the wrong method.